In the detail screen's duration formatting, the local variable named mDurationMs actually holds seconds, not milliseconds. A comment admits it ("despite its name"). The misleading name invites unit bugs whenever someone edits the hours/minutes/seconds math. Rename it so the unit is obvious, with the displayed duration text staying exactly the same.

The code reads METADATA_KEY_DURATION from MediaMetadataRetriever, parses it as a long and divides by 1000. So the value stored in mDurationMs is whole seconds. Everything downstream treats it that way. The 3600 threshold picks between HH:MM:SS and MM:SS, and the hours, minutes and seconds come from / 3600, (/ 60) % 60 and % 60. The "m" prefix also reads like a member field, but this is a local. I'll rename it to durationSeconds everywhere it's used and drop the "despite its name" apology from the comment, keeping the worked examples of 3725 s and 125 s.

Converting to milliseconds or using a duration helper would change behaviour for no gain, so the arithmetic, the Locale.US format strings and the exception handling stay as they are. A test should pin the output: 3,725,000 ms gives 01:02:05, 125,000 ms gives 02:05, and exactly 3600 s takes the hour format.